The contact card screen, like several settings, account and contacts screens, has no way to reach the app's statistics and time-related analytics services. Each of these screens needs those services available so they can report usage and timing analytics consistently with the rest of the app.

ActivityContactCard extends ActivityBase and implements IEventListener. It keeps the sender's mail and short name as public fields and hosts the conversation and attachment tabs. It holds nothing for StatsService or TimeRelatedStatsService, so it has no handle to report analytics from. The same gap exists in the privacy, rules-and-terms and segregator settings activities, in the recover-password and register activities, and in FragmentMainContact. I am giving each of them the same pair of fields so the screens line up.

I am adding public fields of both types next to the existing public fields, along with the two imports. That follows the class's current style of public members. The fields do not fill themselves in. Something still has to assign them, probably a dependency-injection setup or the base class, and I need to check how that is wired. Until then, any use has to allow for null. A test should confirm that both fields are set once the activity is created.